The loyalty card popup dialog is hard to read and maintain. It extends a base class named c_2, and its lifecycle overrides and helper calls have short names with no clear meaning (b8, f8, A8, F9, D9, w9, a7, plus c.l.f_2.f and binding.C()). Nobody can tell at a glance which callback runs when, or what the fragment does with its host activity. The dialog should read as an ordinary AndroidX DialogFragment with data binding, using the standard framework names. Its behaviour must stay exactly as it is: same style, layout, click targets, dismissal and navigation.

Right now PopupFragment extends c_2 and overrides b8, f8, A8 and F9. From how they are used I can read their roles. b8 takes a Bundle, calls D9(1, 0) to get the no-title style and builds the PopupPresenter. f8 inflates R.layout.loyalty_card_popup through c.l.f_2.f and returns binding.C() as the view. A8 wires actionButton and titleText to this click listener. F9 takes an m_2 manager and runs j().e(this, tag).k() on it. onDismissRequested calls w9(), and openCardForm casts a7() to MainScreenActivity. These map onto onCreate, onCreateView, onViewCreated, show, setStyle, dismiss and getActivity, with DataBindingUtil.inflate and getRoot for the binding. The base class becomes androidx DialogFragment, and the manager type becomes FragmentManager.

I am doing a straight rename to the framework API instead of adding wrapper methods that keep the unclear names. Wrappers would leave two vocabularies in the class, and the other fragments being cleaned up at the same time are moving to plain framework calls, not shims. One of them, PrepaidCardFragment, even drops its own getActivity override that forwarded to a7(). The show override keeps its hand-built transaction, beginTransaction().add(this, tag).commit(), so the commit behaviour does not change. I am not switching it to the superclass show in this step.

The details that matter are keeping the same literals and the same order. setStyle keeps (1, 0). The presenter is still created in onCreate, so the comment that clicks before that point find it null stays true. The titleText listener still acts as cancel. The `(IconButtonBinding)` cast stays on the inflate result. I also need to check that no other code calls the old names on PopupFragment, such as F9 or w9, because those calls would stop compiling. It is also worth checking that MainScreenActivity and the popup's callers already use FragmentManager.

A test should pin down the behaviour. Showing the fragment through a FragmentManager adds it under the given tag. After creation the presenter is non-null and the root view comes from loyalty_card_popup. Both actionButton and titleText route to onClick. onDismissRequested dismisses the dialog. openCardForm calls openOtherCardScreen on the hosting MainScreenActivity.